The action helpers used to build UI animations (the project's Act factory, AsWholeTime, and a few Actions helpers) are called through single-letter methods such as I, G, Q, V and F. Code like showHint in UiEffectHelper is very hard to read or review: you cannot tell which step fades, which waits and which sets a flag without opening the factory. Give these helpers descriptive names and move every caller over to them. Each animation must keep the same steps in the same order, so that hints still grow, fade in, fade out and shrink exactly as they do now.

showHint builds two action chains, one on bodyPanelName and one on panelName, and links them with boolean holders. In Show, the body grows to borderPx plus the panel's height over 0.67 seconds and then sets the holder. The panel is made visible at alpha 0, waits on that holder, fades in over one second, then clears the holder. Hide runs in the other order. The panel fades out over one second and sets the holder, and the body waits on it before shrinking to zero. ShowAndHide uses two holders: one lets the fade-in follow the grow, the other holds the shrink until the panel has had a one-second delay and faded out again. ShowAsShown applies zero-duration variants and only creates a holder it never uses.

The logic is fine. What hurts is that every step is a letter. Act.I makes the holder, Act.G is the height tween, Act.Q sets the flag, Act.V waits on it and Act.F clears it. AsWholeTime.b wraps a tween, and Actions.t and Actions.f stand for visibility and delay. The Javadoc on showHint even points readers at "Act.I()". With names like these a reader cannot check that the two chains interlock the right way round.

I want to rename the factory methods themselves rather than add descriptive wrappers next to the letters. Two names for every operation would leave callers split, and the letters would keep coming back. The factory now gets booleanHolder, height, setFlag, clearFlag and waitFlag, plus sequence, run, log and setFlagWhenDone for the other callers. AsWholeTime.b becomes wrap, Actions.t becomes visible and Actions.f becomes delay. Actions.c and Actions.i appear elsewhere and map to alpha and forever. This is purely a rename, so every call in showHint keeps its arguments and position, and the tween heights, durations and alphas stay as they are.

The null cases need care. showHint ends several chains with a flag-set on null, and in the factory a null flag yields a run step that does nothing, so that trailing step must stay a harmless no-op under the new name. waitFlag waits for the value to be true, and booleanHolder starts false, so Show and Hide still block until the other chain sets the flag. ShowAndHide still reads wp.getHeight() without a null check, and ShowAsShown still calls booleanHolder and discards the result. I keep both as they are, because changing behavior is outside this task.

The rename has to reach every caller at the same time, or the build breaks. ExercisePanelLinkModelGroup needs its height, holder, log, sequence and setFlagWhenDone calls updated. It also reads RepeatWhile fields and ParallelAction internals that move to clearer names or accessors. AutoShowOnMove changes its alpha and delay calls and UiHelper.i1, and TopBarApi changes ToFront.d and Actions.i. Other callers of the old letters across the project still need a search, and the comments in showHint that refer to V and Q should probably be reworded to match.

A test should pin down ordering, not names. For Show, the panel's alpha should stay at 0 until the body has reached the target height, and reach 1 one second later. For Hide, the body height should not start shrinking until the panel's alpha reaches 0. For ShowAndHide, both holders should interlock: grow, fade in, delay, fade out, then shrink. ShowAsShown should apply the full height and alpha 1 on the first update. A final flag-set on null should not throw.